The generated data-binding classes in app.binding, ToolbarBinding among them, do not build. Each constructor declares locals and casts entries of the bindings array before calling super(...), which Java does not allow. They also refer to a binding-component type, resource holder and overridden methods by unclear short names (x3.e_2, R.ResourceIds, b, e, g, k, m, a) instead of the standard AndroidX data-binding API the layouts expect. The goal is for every binding class to compile against the normal androidx.databinding API, keep the same slot mapping and dirty-flag behaviour, and be readable by anyone maintaining the layouts.

ToolbarBinding's constructor builds the bindings array with x3.j_2.j(...) over seven slots. It pulls seven views into locals, then calls super(bindingComponent, root, layout, logo, toolbar). Statements before the superclass call are not valid Java, so the class cannot compile. Four of those locals are never used: the app bar, progress bar, loading text and toolbar constraint. Only slots 0, 2 and 1 reach the base class. The overrides b, e, g and k, and the calls to m and a, are plainly executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, judging by what their bodies do. The ids live under R.ResourceIds where the standard R.id belongs.

The problem is that the array has to exist before super runs, and a constructor can only compute arguments inside the super(...) or this(...) expression itself. I see two options. One is to call mapBindings inside super(...) and cast straight from it. That fails because the array is needed more than once and cannot be named there. The other is a public constructor that delegates with this(bindingComponent, root, mapBindings(...)) to a private constructor taking the Object[]. The private one then passes the casts to super. This second pattern is the one AndroidX's generated code uses, so I'll follow it. mapBindings and sViewsWithIds are static, so calling them in the this(...) arguments is legal. Instance fields would not be. The unused locals simply go away.

Everything else should stay put. The slot numbers in the static block stay the same, including the comment that slots 1 and 2 have no id entry. invalidateAll still sets mDirtyFlags to 0x8L, and the setter still ORs in 0x4L and notifies property 15. The tags are cleared on rootLayout, logoView and toolbarView as before, and the root is tagged with the binding under R.id.dataBinding. invalidateAll must run last in the private constructor, after super has assigned the fields. It calls requestRebind, which probably touches base-class state.

The same restructuring applies to the sibling bindings: SearchBinding, ShareFragmentBinding, ThemeDialogBinding and probably others. Each needs the DataBindingComponent import, R.id ids, the delegating constructor pair and the renamed overrides. In ShareFragmentBinding, setShareViewModel writes a field the base class apparently names mshareViewModel, so that assignment has to match. I still need to check that each base class actually declares the standard method names and the constructor signatures these calls rely on. AbstractToolbarBinding, SearchBaseBinding, ShareFragmentBinding2 and RadioSelectionBinding are the ones to verify.

A test should inflate the toolbar layout through DataBindingUtil and check several things. The root's R.id.dataBinding tag should return the binding. rootLayout, logoView and toolbarView should be the expected view types, with null tags. hasPendingBindings should be true right after construction and false after executeBindings. Calling the setter should make bindings pending again. Similar smoke tests for the other bindings would confirm their slot casts match their layouts.